In the buy-item dialog, if the user clears the quantity field and taps confirm, an order is still created using the last quantity typed. Confirm should refuse to place an order while the field is empty and tell the user to enter a quantity.

The text watcher's afterTextChanged returns early when the field is empty, so the number field keeps whatever was last parsed. The confirm_btn branch in the click handler calls createOrder() without looking at the field. So a user who deletes the quantity and taps confirm places an order with an old number they can no longer see. I could reset number to zero on empty text instead. But then the total from updateAllprice and anything else reading number would briefly show a zero quantity. It is simpler to leave the watcher as it is and guard at the point where the order is sent.

In the confirm branch I check whether numberEdit's text is empty. If it is, I show a toast asking for a quantity ("请输入数量") through baseActivity.showToast and return without calling createOrder. I also rewrite the watcher comment so it says why the stale value is harmless. A test should pin down that an empty field plus confirm shows the toast and creates no order, and that a non-empty field still reaches createOrder.